In the Player tab's video list, a row whose file has been deleted from disk should be dropped when the user taps its more button. When two such rows sit one above the other, tapping the lower one after the upper one has already gone must drop that row and leave the next, still valid row alone. Nothing guards this today: a stale position could make the wrong video vanish from the list. I want a regression test that fixes this outcome in place, so that the list keeps showing exactly the videos that still exist.

The test helper that opens the Player tab always seeds the same device: a.mp4 (300 bytes) and b.mp4 (700 bytes) under a Movies folder, plus song.mp3 under Music. It then sets up the MediaRows content provider and waits for the video list. That gives only two video rows. To exercise "the row below" I need a third video that stays on disk. So I make the helper take optional extra file names and create each one in Movies with 100 bytes, after the two fixed files. The existing tests call it with no arguments and keep their setup unchanged.

The scenario works like this. With c.mp4 added, I delete files[0] and files[1]. I then tap the more button of the row at adapter position 0, twice. The first tap should drop a.mp4. Then b.mp4 moves up to position 0, and the second tap should drop b.mp4, not c.mp4. The risky case is a click handler that works from a position or item captured when the row was bound. After the first removal that captured value is off by one, and the second tap could remove c.mp4. I have not confirmed how the current handler resolves its row. That still needs a look, but the test pins the outcome whatever the handler does.

I look the button up on the view holder from findViewHolderForAdapterPosition instead of on a child index. Child order need not match adapter order while items are being removed. The button's id is R.id.id_7f0a00dc; the name is unclear, so I use it as it stands. After each tap I idle the main looper for a second so that removal and any item animation settle before the next lookup.

All three rows must have bound view holders, or the lookup returns null. So I run the test with a tall-screen qualifier, h1600dp. The assertion checks that the adapter's items, mapped to their MediaFile files, equal exactly files[2]. That catches both a wrong row being dropped and a row that is never dropped.